The History tab's metric (steps, calories, distance, time) is held in an enum named as if it were a time period, which sits confusingly beside the real period type, Granularity. The enum should be named for what it holds, so the history code reads clearly.

Today HistoryFragment keeps `selectedMetric` typed as `PeriodType`, and `refreshCharts` takes a `PeriodType` metric alongside a `Granularity` period. The enum's own doc comment calls it "The History tab's metric", yet the name says period. Downstream, `PeriodLoadJob` stores it in a field called `period` and `InsightsLaunchAction` calls it `type`. So "period" means two different things in the same call chain. I'm renaming the enum to `Metric` rather than adding a new type and keeping the old one, because a second name would leave the ambiguity in place.

This is a pure rename. The constants and their order stay the same: STEPS, CALORIES, DISTANCE, TIME. That matters because `PeriodLoadJob.load` branches on `ordinal`. Besides this fragment, I need to update the import and uses in `ProgressMetricClickAction`, the constructor field in `InsightsLaunchAction`, and the `PeriodLoadJob` field, its KDoc and comments. No behaviour changes, so the existing tests should pass once they are updated to the new name. A useful check is that each metric's ordinal still picks the same loader variant.